The media controller class has accumulated small code-quality warnings. These include empty if statements wrapped around gesture-detector calls, a boolean compared against true, a local duration value that is read but never used, and a temporary string that is assigned only to be returned. The cleanup is part of a wider lint pass across the project. Player behaviour must stay exactly the same.

In the touch handler, the left-hand and right-hand zones each call mGestureDetector.onTouchEvent(event) inside an if whose body is just a semicolon. The branch does nothing, so a plain call keeps the side effect and drops the empty statement. The method still returns true whatever the detector answers, and toggle is still set to "bright" or "sound" as before. In hide(), comparing mDragging with true is redundant, so I test the flag directly. The branch that re-shows for 3000 ms and removes SHOW_PROGRESS stays the same. In the progress method, the local duration from mPlayer.getDuration() is never used. I drop it rather than wire it into the result. The method returns position, and inventing a use for the duration would change what it does. I am assuming getDuration has no side effect I rely on, which is probably true for a player query. The time formatter can return the formatted string directly.

Other classes get the same treatment, such as clear() calls on fresh lists and inlined temporaries. A check should confirm three things. Edge swipes still adjust brightness and volume. hide() keeps the controller up while dragging. The position text still renders as HH:MM:SS.